When the publish screen's picture grid is tapped in these tests, the first pick is expected to be spent on a permission prompt for the album or camera. The app is now expected to open the chooser on the first pick. The tests should reflect that with a single pick, so they exercise the real flow and stay simple.

Right now each picture-picking test in PostsTest loops twice. It clicks the first child of grid_pic, steps the host, then clicks txt_album or txt_takePhoto. The comments say the first pass only triggers the request to read the album or use the camera, and the second pass actually opens the picker. That double tap encodes an assumption that permission is not yet granted on the first pick. If the host now grants it up front, the extra pass becomes misleading. Worse, it may open a second dialog or picker. The same loop exists in ImageSelectorTest, so both files need the same edit.

I'll replace each loop with one click, one step and one chooser click. I'm keeping the assertions that follow: the runUntil on ImageSelectorActivity being on top, the pictures.getCount() == 2 check after the camera, and the texts containing 完成(0/6). These now pin down that a single pick reaches the picker or camera result within 5000 ms. The two-second wait before publish stays as it is.